The fake test-management server the JIRA and TFS tests run against has its data fixed inside the server. Tests cannot give a project its own plan, suite, points or login, and cannot check refused credentials. The server should load its data from a data file, so each test can describe the project it needs. The server should also answer requests the way the real tools do, including reads of what was imported.

Today XrayTest builds the server with only a port and checks the Xray import by reading the server's in-memory xrayImports list straight from the object. Once the server is started from a data file (example/app/testmanagement.json here), I want the tests to check results the way a run would see them. So the test fetches the import path, /api/v2/import/execution on 127.0.0.1 at TestManagementServer.PORT, with a GET. It parses the body as a JSONArray using JSONValue and IOUtils. Then it makes the same checks as before: exactly one import, testPlanKey EX-10, and two tests. That means the server must probably answer a GET on that path with the list of imports it has stored. I still need to confirm that in the server code.

The constructor now takes the data-file path before the port. Every test class that starts the server needs that change, including the Zephyr and TFS ones. Those classes also gain tests for a per-project data file and for a login refused with 401. The Xray test should pin down the same execution content through the HTTP read as it did through the field. The ticket-picking assertions, which expect [EX11, EX12], stay as they are.